The conversion from a price to the number of 微豆 coins is written out by hand in many purchase screens, including the cartoon purchase screen. Every screen should produce the same coin amount for the same price, and the rounding rule should be kept in one place.

Today CartoonPurchaseActivity sets vzcoinCartoon from the discounted price with `(int) Math.ceil(price * 10 - 0.001)`, passed through a String.format/Integer.parseInt round trip. The same expression appears in the movie, picture book, courseware, order detail and pay-method screens. One coin is a tenth of a price unit, and any fraction rounds up. The small 0.001 offset keeps floating-point noise from a price times a discount (for example 9.0000001) from pushing a whole tenth up by one coin. If one copy of this rule drifts, users are charged or shown different amounts on different screens.

I plan to move the expression into one helper on MyTools, which already sits in cn.Evviro.Lib. Each call site will use that helper and keep exactly the same ceiling-with-offset rule, so the result does not change. I will leave the parseInt/format wrapper in this file alone to keep the edit small. Tests for the helper should pin down these cases: 4.00 gives 40, 1.5 gives 15, 1.99 gives 20, 0 gives 0, and a discounted product that lands slightly above a tenth still gives the exact tenth.